Several dialog fragments pass bare numbers to Android APIs, such as mode 0 for the settings preferences and orientation codes 0 and 6 for landscape checks. These read as magic numbers and are hard to verify. Replace them with the named framework constants without changing behavior.

In ShowFirstBookDialogFragment, doPositiveClick opens the "appsettings" preferences with getSharedPreferences("appsettings", 0) and stores dontShowScreenshot. The 0 stands for Context.MODE_PRIVATE, but nothing in the code says so. The letter and real-book dialog fragments have the same problem: they compare getRequestedOrientation() against 0 and 6 to detect landscape. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

I swap in the named constants. That means importing android.content.Context here; ActivityInfo is already imported in this file, and the other fragments probably need it checked. The constants compile to the same integers, so the preferences file, the stored flag and the landscape branch that uses r.height() and r.width() all behave exactly as before. No new test is needed beyond confirming the flag still persists across restarts and that landscape dialogs still get their width and height swapped.